The Gson annotations on ChatResponse's fields use an unclear `a =` argument that Gson's SerializedName does not define, so the model probably fails to compile. The fields should map to the same JSON keys in the plain, standard annotation form used across the models.

Each field in ChatResponse carries @SerializedName(a = "..."), but Gson's SerializedName has no element called `a`. Its elements are value and alternate, so the file probably does not compile. Sibling models carry the same problem: some use `a =`, MatchingCountResponse uses `name =`, and others use the valid but noisier `value =`. I am writing every one in the single-argument form, @SerializedName("id"). That is the conventional Gson style, and since value is the only element used, I add no alternate names. The Kotlin DTOs keep their @field: target and just drop `a =`.

The JSON keys must stay exactly as they are: id, created_at, updated_at, user_ids, last_message_at, last_message, user_id. Field types do not change either. createdAt stays a String while updatedAt and lastMessageAt stay Dates, as the field comment says. A test should deserialize sample chat JSON into ChatResponse and check that each field is populated, including the nested last_message going into MessageResponse.